The notification service's media-controller and wallpaper code is hard to read and easy to break. The metadata update reads title and artist a second time into near-duplicate variables. The playback-state update does the same with the state value. Several locals are capitalised or vaguely named, such as Provider, Data, Action and blurToWhat. The launcher-apps service is looked up by a bare string, and some assignments carry needless parentheses. I want this tidied so each value is read once and clearly named. Overlay text, play/pause icon, backgrounds and intent handling must behave exactly as they do now.

In the metadata update path, the method reads the title and artist from the metadata object into title1 and artist1. It then uses them to fill control.titleText and control.artistText when they are non-null. The method probably already holds title and artist locals read from the same metadata, because the surrounding code refers to them. Before I drop the second read, I need to confirm those earlier locals come from the same metadata instance and are not changed in between. If they are, the duplicates add nothing and only invite the two copies to drift apart.

The playback-state path has the same shape. It reads state.getState() into playbackState1 and compares it against control.playbackState. It then picks ic_pause for STATE_PLAYING and ic_play otherwise, and stores the new value. A playbackState local probably already exists in that scope from the same state object, and I have to check that before relying on it. Once it is confirmed, I can use that single value for the comparison, the icon choice and the saved state. The position read stays as it is.

The rest is naming and literal cleanup. In the wallpaper loader, Provider holds the wallpaper_ct preference, so I'll call it wallpaperType. blurToWhat is the radius passed to BlurTransform, so it becomes blurRadius. The logic stays the same: value 2 loads with null options and returns early, and otherwise the radius is 25, or 0 when blur_bg is off. In onStartCommand, Data becomes command, and in the screen-state receiver, Action becomes action; both are capitalised locals that read like types. The launcher lookup passes "launcherapps" with a comment explaining that it is the value of Context.LAUNCHER_APPS_SERVICE. Using the constant makes that comment unnecessary. The parentheses around true and false in the visibility assignments go as well.

I considered keeping the duplicate reads and only renaming them. That would still leave two sources for one value in each method, and the next editor could update one and miss the other. Reusing the existing locals is the smaller and clearer result. Pulling the preference reads into helpers would add new structure, which this cleanup should not need.

On edge cases, the null checks on title and artist still guard the text views, so a missing title or artist leaves the view untouched as before. The early return for wallpaper type 2 and the default of 1 must survive the rename unchanged. So must the -1 default for the intent extra and the null-intent early return. The same tidy-up runs through sibling classes too, which now reach the adapter and panel through better-named fields and use Context.MODE_PRIVATE instead of 0. In this file, I still need to check any references to those renamed fields so everything compiles together.

A test should pin the observable behaviour. New metadata with a title and artist must put those strings into the overlay text views. A PLAYING state must show the pause icon, and any other state must show the play icon. The stored control.playbackState must update only when it changes. Wallpaper type 2 must load backgrounds with no options, while other types get the blur transform at radius 25 or 0. Commands 18 and 19 must still toggle mediaOverlay.visible and listOverlay.locked.